The new hand-rendering tests for 3D artwork cannot reliably see the first frame or two. At that point only the front preview is drawn, because the off-thread build has not finished. Right now a fast build can complete before that first frame is inspected. Waiting for "settled" output is also too easily fooled by a pause between uploads or builds. The tests need a dependable way to hold the builders busy. They also need a way to wait until a frame shows a specific result, so the preview-then-refined sequence can be asserted without flakiness.

TestArt.settle currently draws frames at roughly 60 a second and stops once five in a row produce the same summary. The summary combines the frame summary, the 16-wide item grid and the texture manager's size, with a cap of 600 frames. For off-thread builds, five identical frames can simply be a stall while a build is still running, so settle can return before the work lands. I'll raise the streak to 20 so a settled result is more likely to be final. Some tests know exactly what they are waiting for: a ready entry in the native cache, a nonzero number of entity_cutout_no_cull quads, or an exact quad total. For those, a new `until` helper is cleaner. It draws once, then keeps sleeping about 16 ms and redrawing until the predicate accepts the frame, capped at 600 frames. Because it returns the last frame either way, a timeout shows up as a failing assertion rather than a hang.

To catch the preview reliably, I'll add a static BUSY artwork: 96 layers at 128 resolution with a varied pattern, so its build is slow. A test requests BUSY inside the same frame, just before the artwork under test. BUSY then occupies the builders, and that first frame has to show the front preview. This probably depends on a bounded builder pool, which still needs a look. Since BUSY is static, its cached results may linger between tests, and eviction tests should account for that.